The plugin does nothing useful at the moment. Every config key, prefix, permission node, command name, file name and error message it uses resolves to an empty string. As a result, tab completions come out empty or wrong, the reload command's permission and argument checks do not work, and the config file cannot be found or created. Each of these values must resolve to its real text so that per-server, group and global completions load correctly from the config.

In CompletionCache.reload, each value goes through xorWithCallerKey, and every call currently passes an empty literal. The top-level section lookup, the per-server command and group paths, the group lookup, the global list key and the prefix added to each completion are therefore probably all empty. No server keys are found and nothing reaches the cache. The same empty-literal pattern appears in the reload command, the tab-complete listener and the plugin's config loading. So the fix cannot be limited to this class. Every call site needs its proper encoded literal.

The lookup helper still decodes the literals, so I'm keeping it and supplying the correct literal at each call. Rewriting the calls as plain strings would also work, but would mean much larger changes in every file. The key appears to depend on the caller, since the listener's prefix literal differs from the one used here. I therefore have to encode each literal for the class it lives in, not copy one across files. Within this class, the completion prefix appears three times and the server path prefix twice. Those repeats must match exactly, or some completions would get a different prefix.

A test should load a sample config and check that a server's cache entry contains its own commands, its groups' commands and the global commands, all with a prefix the listener accepts.